The call sites that read the context, network key and source id from the shared device connector no longer compile against the connector as it is now declared. Every bridge, device and group operation listener depends on these values, so the build must work again. Each value should still be null when no connector is registered.

Right now `BridgeOperationManagerImpl` reads `wiSeDeviceConnector?.context`, `?.networkKey` and `?.sourceId` with property syntax. That only resolves when the connector exposes Kotlin properties or Java-style getters, which Kotlin turns into synthetic properties. The connector probably now declares these as plain Kotlin functions named `getContext()`, `getNetworkKey()` and `getSourceId()`. A Kotlin function with a getter-like name does not get property syntax, so these reads fail. I could instead turn them back into `val` properties on the connector, but the listener interfaces already use the `getX()` function style. Calling the functions directly keeps the two consistent and leaves any implementers of the connector untouched.

The safe call `?.` has to stay so the null-when-unregistered behaviour described in the comment still holds. The same edit is needed wherever listeners read these values. That includes `DeviceOperationViewModel`, `DeviceOperationManagerImpl`, `GroupSensorManager`, `GroupMotionSettingsViewModel`, and `MotionSettingsViewModel`, which reaches the connector through `getWiSeDeviceConnector()`. A test should check that each getter returns null when no connector is set and passes through a stub connector's values.